The live video screen, along with several other screens and adapters, doesn't build against the current libraries. It calls EventBus.getDefault().d(...) to broadcast GenericBox notifications, but that method doesn't exist on EventBus. It also imports DateUtils from a utils package that is being retired. The screen should compile, and the "learn DAC info" action should broadcast its event correctly again.

Right now, tapping learn_dac_info in LiveVideoActivity calls EventBus.getDefault().d(new GenericBox(1051)) and then finish(). greenrobot EventBus has no d method. The call that delivers to @Subscribe handlers is post, so this line won't compile, and the 1051 box can't reach anything. The same bad d call shows up in MessageFragment, DeviceListViewAdapter, CloudBuyPresenter and EditDACActivity, each with its own box code. I'll change every one of them to post so all the notification paths behave the same. For DateUtils, I'm switching the import to com.torrelia.framwork.utiles.DateUtils, which is where the shared helper now lives. Callers of the old changeFormat need to use convertFormat. This activity's use of DateUtils probably needs a quick check for that too.

While I'm here, I'm adding a TAG constant for logging and importing DeviceSettingActivity, which I expect this screen to reference. A test should confirm that clicking learn_dac_info posts exactly one GenericBox carrying 1051 before the activity finishes.